The app-open ad load path in TaskRunner still uses the old ads configuration and provider trace names. Those names have been renamed elsewhere, so this code no longer matches and probably fails to compile. It needs to use the current names so that app-open loading, adapter initialisation and trace cleanup keep working.

Right now TaskRunner reads the config through `AdsManager.getInstance().adsConfig`. It decides whether to skip adapter setup by checking `adsConfig.adapterKey` for emptiness. If the config is null or that key is empty, it sets `adapterConfig` to null and marks `remainingAdaptersStarted` true. After an app-open load it stops `provider.trace` once and then nulls it, so later preloads skip it. The manager now exposes `adConfig`, the field that gates mediation is `mediationAppId`, and the provider field is `loadTrace`. So I am pointing these references at the new names rather than adding compatibility aliases elsewhere. Aliases would keep two names alive for the same thing.

The behaviour should stay the same. A null or empty `mediationAppId` still takes the no-adapter branch. The trace is still stopped exactly once and then cleared. I keep the local variable name `adsConfig`, since it is only local. Other call sites of the old names still need a look. A test should check that an empty mediation app ID sets `remainingAdaptersStarted`, and that `loadTrace` is null after the first app-open load.